The custom-dish screen calls EventBus through single-letter methods (a, b, c) and sets an AddCustomDietDialog listener field name that no longer lines up with the rest of the codebase. Other screens are moving to the readable library API at the same time. This screen should register, unregister and post events through the proper EventBus method names, and hook the "no food" dialog through its current listener field. It should still build and behave exactly as before.

Today AddCustomDietActivity registers with EventBus in onCreate via getDefault().a(this), drops the registration in onDestroy via b(this), and after saving a dish posts CustomFoodUpdateEvent via c(...) before finishing. These names are unclear and match no published EventBus method. Neighbouring screens get the same fix: SearchDishActivity and SearchFoodActivity now post through post(...), and CommodityExchangeActivity and DietRecordsFragment use register/unregister and @Subscribe(threadMode = ...). So the cause is project-wide. The fix is to use getDefault().register, unregister and post one for one, not to wrap them in a helper, because every call site is being aligned to the same plain API.

The tvNoFood handler assigns okButtonClickListener on AddCustomDietDialog. I rename that to okListener, the same way SearchFoodActivity now assigns AddMaterDialog's field as listener. The dialog class probably declares the field under that name now, and I still need to check that. The listener's interface name OnOkButtonClickListener and its onClick(foodName, weightText) body stay the same, and so does the duplicate-name refusal in it. The risk is a mismatch: a wrong name fails to compile, and a missed unregister leaks the activity. A test should check that saving a custom dish still posts exactly one CustomFoodUpdateEvent before finish(), and that the activity is unregistered once onDestroy has run.